A course's star rating does not follow its reviews. When a student edits an evaluation and changes the stars, the course detail screen keeps showing the old score. The "my evaluations" list should also show every evaluation the student has written, including ones the school has already replied to. The course detail score should come from its actual reviews, so that families see an honest rating. The evaluation test should check both behaviours end to end against the test data.

Today the evaluation test checks that the student's evaluations list contains order 177 with its description and 5-star score. It opens that evaluation and edits the comment once, then confirms the edit icon disappears. It never changes the star rating during the edit and never looks at the course itself. So nothing checks that the course's score is derived from its reviews. It also never checks that an evaluation the school has already replied to, order 71, still appears in the list. Both gaps probably hide real behaviour in the data layer, which I need to look at and fix alongside the test.

In the edit step I tap the first star of star_layout_course_edit through Ui.tap at position 0 before setting the new comment. The saved evaluation then drops to one star. After the "评价成功" toast and the reopened view, I start CourseDetailActivity for course "22" and wait for its star_layout to show 3 stars. The expectation is the mean of the other student's 4 stars and this 1, rounded up. That makes the test depend on the score being recomputed from reviews rather than stored once. I wait with Ui.until because the layout fills asynchronously and may be null at first. The test relies on a stars helper that counts filled stars in a layout. It still needs a look whether that helper exists in this class or has to be written.

The assertion on order 71 is a plain row lookup in the same list. It pins that replied evaluations are not filtered out.